The cache class leans on helpers with unclear names (k_2.b1, b_2.n1, e_2.S0, imported from cf and kotlin.text) for basic jobs: turning query results into a list, taking the last segment of a path, and hex-encoding a digest. It also calls safeParentPath as a plain function and isPreparedToWork as a method, while other code now treats them as a String extension and a property. The class is hard to read and probably does not build against the current declarations. It should use plain Kotlin and match those declarations, while keeping cache directory names and model fields exactly as they are.

Today `getAllFilesCacheAsSingle` opens a Realm, runs a transaction, and emits `k_2.b1(...)` applied to the `findAll()` result. `createUnManagedCacheModel` and the rename path fill in `parentPath` with `safeParentPath(path)`, and `createCacheDirForRemotePath` uses `safeParentPath(remotePath)` for its `parentDir`. The expiry sweep builds the local file name with `b_2.n1(cachedFile.path, File.separator)`. `encodeDirPath` turns the MD5 digest into a string with `e_2.S0(thedigest) { "%02x".format(it) }`. `synchronizeCacheFilesWithDeleted` guards itself with `isPreparedToWork()`. None of those helper names say what they do, so I have to infer their meaning from how each call is used.

The root need is that this class talks to helpers and call shapes that no longer match the rest of the project. The companion files already call `metadata.path.safeParentPath()` as an extension and reach `realmInstance` as a property. So I will use `toList()` for the results, `substringAfterLast(File.separator)` for the file name, and `joinToString("")` for the hex string. I will call `safeParentPath()` as an extension and `isPreparedToWork` as a property. I could keep thin local wrappers with readable names, but that adds a layer over things the standard library already does. It would also leave the mismatch with the util declarations unsolved.

The edge cases are where behaviour could drift. `substringAfterLast` returns the whole string when there is no separator, which is the sensible result for a bare name. A path ending in a separator gives an empty name, so the sweep would then check the directory itself. I cannot tell whether `n1` did the same, so this deserves a look. For `joinToString("")` with `"%02x"`, negative bytes matter. Java's formatter renders a negative `Byte` as its unsigned value, so each byte stays two lowercase hex digits and the 16-byte MD5 still gives 32 characters. That matters because the directory names already on disk must keep resolving. Otherwise every cached file is orphaned. `toList()` copies the `RealmResults` into a plain list inside the transaction, which is probably what `b1` did. I will not change when the Realm is closed.

Beyond this class, any remaining callers of `safeParentPath` as a free function or of `isPreparedToWork()` as a method need updating. The sibling files are already moving to RxJava and Realm names such as `SingleOnSubscribe`, `CompletableEmitter`, `equalTo` and `executeTransaction`. I should check that `FileManager` really exposes `isPreparedToWork` as a property and that the util file declares `safeParentPath` as a `String` extension.

A test should pin `encodeDirPath` to a known 32-character lowercase hex value for a fixed parent path, including a path whose digest contains bytes at or above 0x80. It should check that `createUnManagedCacheModel` sets `parentPath` from the item path. It should check that the file-name extraction returns the last segment, and the whole string when there is no separator. Finally, a run of the expiry sweep over a temporary cache dir should confirm that models are deleted only for missing or expired files.